The repository layer behind RepositoryManager has been reworked, and several constructors and methods it calls now use different parameter names. These include the ads repository and its sources, the SocDem repository, the valvoro remote source and repository, and the network-change receiver. RepositoryManager still passes the old names as named arguments, so the module no longer builds. I want RepositoryManager to work against the new signatures and keep exactly its current behaviour. Each value should still reach the same parameter, especially where neighbouring parameters share a type and a silent mix-up would be easy.

RepositoryManager wires the ads, SocDem and valvoro repositories together and routes calls to them. Nearly every call uses named arguments. Today it builds the ads setup with storage = adsDataBase!! and creates AdsNetworkChangeReceiver with appContext. It builds SocDemRepositoryImpl from remoteSource and localSource, and gives ValvoroAdsRemoteSource its headers as headers. On a channel change it calls onChannelChange with socDemConfigLoader and epgName. It asks for pre- and mid-roll patterns with isTv, and calls valvoroRepository.setChannel with intervalRequestV and cacheTtlV.

The reworked declarations use other names. AdsRepositoryImpl's getPreRollPattern and getMidRollPattern now take tvMode. ValvoroAdsRepositoryImpl.setChannel takes intervalRequestValvoroAds and cacheValvoroLifeTime. By the same pattern, the other callees now expect adsDataBase, applicationContext, socDemRemoteSource and socDemLocalSource, headerMap, socDemRequestConfigProvider and channelAddress. Because the arguments are named, each mismatch is a compile error.

I could switch these calls to positional arguments, or rename the parameters back in the new declarations. I'll do neither and keep named arguments with the new names. Several of these calls have neighbouring parameters of the same type. setChannel takes channelId and channelTz as Ints, then two nullable Int intervals. SocDemRepositoryImpl takes a remote and a local source. With positional calls, a later reordering would compile and quietly swap values. Renaming the declarations back would undo naming the rework chose on purpose. The RepositoryManager locals intervalRequestV and cacheTtlV can keep their names; only the parameter labels change.

Nothing else in the calls should change. The lambda given to onChannelChange still picks valvoroRepository.getSocDemRequestConfig() when the slot is a valvoro slot and the other branch otherwise. exitToChannelList still signals "no channel" with channelId = null and a provider that returns an empty list. It passes no channelAddress, so that parameter probably still has a default; I need to confirm that. The fallbacks to PreRollDataPattern() and MidRollDataPattern() when adsRepository is null stay as they are. The new AdsRepositoryImpl returns non-null patterns, so the elvis after those calls may now draw a redundant-operator warning, but it does no harm. The receiver registration and the comment about it are not part of this work.

The other call sites of these callees, and any fakes in tests, probably need the same renames, and I should search for them. The main check is that the module compiles. Beyond that, a test with fake repositories should confirm a few things. setChannel should get channelId, channelTz and both intervals in the right slots. onChannelChange should get the slot's channelAddress and the right provider for valvoro and non-valvoro slots. exitToChannelList should pass a null channel with an empty config.